In the file operations jobs test, the step that checks the moved file ends by clicking list row 0 and assuming that row is "Archive 2023". That assumption depends on row order. The test should open the folder by its name, the same way the paste helper already finds its target folder.

At the end of the move scenario, the test waits for "Archive 2023" and "final report.txt" to appear. It then calls performItemClick(0) on the explorer's list view and waits for "page 1.txt". That is only correct if the folder happens to sort first. If the listing order ever changes, the click opens the wrong row, and the wait fails with a confusing error. The pasteInto helper already does it properly: it looks up the folder's row with rows(explorer).indexOf(folder), clicks it, and waits for the expected rows.

Rather than copying those two lines into the test, I'll move them into a small static helper, open(explorer, folder, rowsThere...). The end of the test and pasteInto will both call it, so neither depends on a fixed index. One edge case: if the folder name is missing, indexOf returns -1. Since the caller first waits for the folder row to appear, that shouldn't happen here. What the test pins down stays the same: after the move, "page 1.txt" lives inside "Archive 2023".